In the tunnel transfer probe, two local variable names are misleading. In the HTTP probe, the clamped response-timeout value is called `response`, which sits right next to the real `httpResponse`. In the download loop, the count returned by `input.read` is called `readable`. Rename both to say what they hold, so the timeout and read logic are easier to follow, with no change in behavior.

In the probe request path, `responseTimeoutMillis` is kept only when it is at least 1 and strictly below `timeoutMillis`. The result is stored in a local named `response`. That value arms `ProbeResponseWatchdog`, and it is later put into the "no response within …ms" reason when the watchdog has fired. Because the same block also has `call.execute().use { httpResponse -> … }`, the name `response` reads like an HTTP response and not a duration. I am renaming it to `responseTimeout` everywhere it is used: the `let` that arms the watchdog and the string template in the catch block.

In the download loop, `readable` holds the number of bytes `input.read` actually returned, not how many are available. I am renaming it to `bytesRead`, which matches `total` and `maximumThisRead`. The `<= 0` early return and the accumulation stay as they are. These are purely local renames, so no callers change. Existing tests should still pass, and they should still check that the watchdog reason text includes the clamped millisecond value.